The test helper that simulates a horizontal swipe hands synthetic touch events straight to a screen's gesture listener, at fixed coordinates. That bypasses the real path a finger takes through the activity's window. It would not catch a navigation drawer or another parent view swallowing the swipe, and it could start a gesture near the drawer's edge. Swipe tests should deliver the fling through the main activity's window, over the target view and clear of the edge.

Right now `fling` is static and takes a `View.OnTouchListener` along with the view. It calls `onTouch` directly with DOWN, MOVE and UP events at hard-coded x values of 600 and 100 and a y of 300. Because the listener is called directly, the test never exercises dispatch through the window. If a drawer layout or any ancestor intercepts horizontal drags, tests still pass while a real swipe does nothing. The fixed coordinates also ignore where the view actually sits on screen, and on some layouts they may land near the drawer's edge, where an edge swipe means "open drawer".

I'm making `fling` an instance method that sends its events through `main.dispatchTouchEvent`. It reads the view's global visible rect and swipes between points a quarter of the width in from each side, at the rect's vertical centre. That keeps the gesture inside the view and away from the edges whichever way it goes. Leftward still starts on the right and ends on the left. The times stay at t, t+10 and t+20, and `idle()` still runs afterwards. I'm not keeping the listener parameter, because calling the listener directly is exactly what hides the bug. Every caller has to drop its listener argument, and callers in static contexts need adjusting. The view must be laid out and visible, or the rect will be empty. Tests should check that a fling on each swiping screen really moves to the next or previous item with the drawer closed.